After filtering items on the home screen, the UI reports the change as a restore. After grouping items into an album, it reports a move. Both events are labelled wrong, so any view or state that reacts to these callbacks handles them the wrong way. Each operation should report the kind of change it actually made.

In HomeViewModel the filter path calls repository.filterItems and then passes the result to itemChangeListener.onItemsRestored. Filtering takes items out of the list, so a restore callback is the wrong signal. The album grouping path calls repository.groupAlbumItems and hands result[0] and result[1] to onItemsMoved. What grouping does is swap the original entries for grouped ones, so onItemsReplaced fits better. I will route filtering to onItemsRemoved and grouping to onItemsReplaced. Both calls still run only when the repository call finishes without cancellation, and grouping still indexes two entries.

The listener interface probably needs onItemsRemoved and onItemsReplaced, with signatures matching these arguments. Implementers and fakes need updating to match, and I still need to check them. Tests should confirm that filtering fires only the remove callback with the filtered list, and that grouping fires replace with both result entries. Neither should fire if the scope is cancelled.